The file-info dialog in the gallery is still written against a set of odd, hard-to-read names. It pulls strings from a StringRes holder instead of the generated R class, logs through DiagnosticsLogger, and calls the AlertDialog builder through single-letter methods. It also formats the file size through a synthetic default-argument helper. The rest of the library is being moved onto the standard resource class, the shared logging utility and the public AppCompat API. This dialog should do the same, so it reads normally, compiles against the real APIs and behaves as it does now.

Today FileInfoDialog builds its message from StringRes.file_info_message. The message takes the file name, the parent folder, the formatted size and the date formatted with DateFormat.getDateTimeInstance(). The size comes from MediaFiles.formatSize$default with a mask argument and a trailing null, and a comment says the second argument is left at its default. The Open button label comes from StringRes.button_open. The createDialog method calls builder.b for the title and builder.a for the cancel button. Failures in openFile go to DiagnosticsLogger.logger.log. None of these names say what they do, and they tie the class to helpers the neighbouring classes are dropping.

I plan to switch every resource lookup to R.string, the same way the gallery adapter now uses R.string and the backuper uses SafeLogger. The builder calls become setTitle and setNegativeButton, which are what b and a amount to here: a title resource, then the cancel button with NoOpClickListener. The openFile catch block logs with SafeLogger.INSTANCE.logWarning, keeping the same tag and the same empty message. A failure to open a file is a recoverable user-facing event, so a warning fits better than an error. For the size I call MediaFiles.INSTANCE.formatSize(item.getSize(), 2) directly and drop the comment about the default argument. I still need to confirm that the formatSize overload with an explicit 2 gives the same output the defaulted call gave.

The positive button stays on -1, and the comment ties it to BUTTON_POSITIVE. The message argument order is unchanged. The imports for StringRes and DiagnosticsLogger go, and R and SafeLogger come in. A test should open the dialog for a known item and check that the title, message text, size string and both buttons match the earlier output. It should also check that a failing open is logged rather than thrown.